The menus' "Sync" entry opens a blank screen that only the back button closes. Users have no way to reach the account their purchase credentials belong to. The screen should become an account screen. Signed out, it lets a user log in, register, or request a forgotten password by e-mail. Signed in, it shows the account's e-mail and linked devices, lets the user link or unlink this device, and lets them change the password. Stored credentials must keep working after a password change. Bad input, such as a malformed e-mail or a blank password, should give a clear message.

The service layer has calls for news, sources, newspapers, user history and subscriptions, but nothing that talks to the account endpoints. The sync screen is an empty FrameLayout, so there is nothing for it to call yet. Each account action needs its own call in ApiService. These are login, register, forgotten password, device list, link device, unlink device and change password. Each returns the same login-shaped root object, so the screen can refresh the e-mail and device list from whatever comes back.

I want the caller to pass the authorization string in, rather than having ApiService read it from storage. On the login and register forms, the screen encodes the typed e-mail and password with AppUtils.encodeToken and tries them before anything is stored. The signed-in actions pass AppUtils.getUserAuthorization(). The forgotten-password call takes only the e-mail, since the user has no working credentials then. Linking and unlinking always concern this device, so ApiService supplies AppUtils.getAndroidId() itself and the screen cannot pass the wrong id. Each call follows the pattern of the existing calls: refreshHeaders(), an empty query map, and objectResponse(null, callback). Those helpers, and the matching methods on ApiClient's service interface, still need a look or need adding.

Changing the password has an edge case. The credentials carry the password as an MD5 hex, so the new password has to go in the same form, or the server and the stored token will disagree. After a successful change, the screen must re-encode the stored authorization from the saved e-mail and the new password. Otherwise every later call from this device fails. I also need to check that AppUtils has md5Hex, getAndroidId and the e-mail accessor, and add any that are missing. The screen's layout, strings and the ServiceObjectLogin type need adding too. ActivityHelper's finish method is currently empty, so finishing a screen does nothing; it should actually close the activity or its task.

A test should make a purchase with encoded credentials, then open the sync screen through the info menu. It should check that the account section starts hidden. A malformed e-mail should give the invalid-email message, and a blank password the empty-password message. A real login should then show the account. Linking and unlinking should update the device list text. The test should also check that the home entry finishes its screen.